The bounty push config message drops two fields the server now sends with each bounty: a display name and an icon. Because the client cannot read them, those values are lost on receipt and can never be shown. The config should carry the name and icon end to end, parsed from incoming data and kept when re-serialized, so bounty entries can show their proper title and icon.

Right now BountyConfig in BountyPushOuterClass holds only duration, imagePath, durationMinutes and id. mergeFrom handles tags 8 through id's field 4, and everything else goes to the default branch. That probably means the server's fields 5 and 6 are skipped as unknown, which is why the name and icon never reach the app. The fix is to follow the pattern the class already uses. I add two String fields and reset them to "" in clear(). writeTo and computeSerializedSize each get a guard that skips the empty string, so an unset value costs nothing on the wire. mergeFrom reads tag 42 (field 5, length-delimited) and tag 50 (field 6). I'm keeping hand-written nano code and not regenerating from a schema, to match the rest of this class.

Elsewhere, BountyProtocol's GameCardAttr is also gaining a name, GameCard.gameType is widening to long, and GameCardDialog now looks up its config by that gameType. I still need to check that callers reading the config's name and icon handle empty strings. A test should round-trip a BountyConfig with a name and icon set and check both survive. It should also check that an all-default message serializes to the same size as before.